When a song has no track number, the metadata edit dialog shows "Track not available" in the Track field. Saving other edits, such as title or artist, should work with that field left as shown. Today the user has to press the track's clear button first, which writes 0.

The edit test currently works around the problem. It sets the title, artist and year, then presses closetrack before pressing btnsavefrommeta. The comment explains why: ID3 takes only a number for the track, so the clear button writes 0. The cause is probably that the save path treats tvTrack as a number. The placeholder text "Track not available" is not one, so a plain save does not go through. A user who only wants to rename a song should not need to know about that button. Filling the field with 0 up front would hide the placeholder that tells the user the song has no track.

So the save handler, elsewhere in the project, needs to recognise the placeholder and keep the song without a track number. It should still accept a real number, and it needs a look for empty input too. The test should assert that tvTrack reads "Track not available" when the dialog opens, then save without touching closetrack. The rest of the test should still pass with the new title and artist in place.